FieldState declares its flow properties (valueFlow, resultState, externalValueFlow and the exposed defaultValueFlow) with the bare Flow type and no type argument. Kotlin rejects raw generic types, so this does not compile. These declarations need valid, type-correct flow types so the order-field state builds with the rest of the codebase.

In FieldState, valueFlow, resultState and externalValueFlow are typed as plain Flow. So is the public defaultValueFlow property, which widens the constructor's DefaultValueFlow parameter so callers don't see the narrower type. Flow is generic, and Kotlin has no raw types, so each of these declarations is a compile error. The same bare Flow usage appears in other state classes, view models and helpers across the codebase, and they are being fixed the same way. I'll use the star projection Flow<*> everywhere. The element types are not clear from this class alone, and guessing a concrete type argument could break call sites that assign or collect these flows. Star projection keeps the current "any flow" meaning and still compiles.

The defaultValueFlow assignment stays valid as long as DefaultValueFlow is a Flow subtype. That probably holds, but I still need to check it. Nullability stays the same for externalValueFlow and defaultValueFlow. Any caller that reads values from these flows now gets Any? and may need a cast, so collectors still need a look. A compile check of the module is the main test, plus a simple check that defaultValueFlow still returns the instance passed to the constructor.